The new-album screen no longer builds against the reworked base-activity toast and context API. It still calls the old static toast helper, the separate text, icon and no-network toast helpers, the old activity-context accessor, and the old referrer getter on the personal album screen. The screen should use the current single toast API and the current referrer lookup. Every message it shows today must still appear: length-limit warnings, filtered-text notices, the offline notice, server error text, and the create/edit success toasts with their icon. Nothing else about behaviour should change.

The activity reaches into several helpers that the shared base layer probably no longer offers in this form. The text watchers for the album name, description and birth name warn through the static BaseActivity.showToast. The offline branch of submit calls showNoNetworkTips. The result handler splits its messages between showTextToast and showIconToast, and the progress dialog is built from getActivityContext(). The mReferrer field is initialised from QZonePersonalAlbumActivity.getReferId(). The sibling album screens are moving to one instance-level showToast, with overloads for a string, a resource id, and a string plus an icon type. This screen has to follow them or it will not compile.

Inside the watchers, I will swap the static calls for the plain instance showToast. The watchers are probably non-static inner classes, since they already call getString and touch mAlbumNameEdit directly, so an unqualified showToast will reach the outer activity. I still need to check that no watcher class declares its own showToast that would shadow it. The message arguments stay as they are. The name limit formats 30, the description limit formats QZoneConfigHelper.getAlbumDescMaxLength(), and the birth-name limit formats 10. The filtered-text notice keeps resource 2131564198.

For the result handler, every showTextToast(result.getMessage()) and the showTextToast on the fallback string become the string form of showToast. The two success toasts, 2131564194 for the edit path and 2131564310 for case 999944, keep their icon type 5 through the two-argument overload. I need to check that the base overload treats that second int the way showIconToast did, so the success icon still appears. The setResult(-1…) and finish() order after the toast stays the same.

The offline notice is the one spot where I pick the content rather than just rename a call. I will show the shared com.syteria.R.string.network_error resource, as the share-album screen now does, instead of relying on showNoNetworkTips. The text may differ slightly from before, which seems fine because it matches the other screen. The early return still stops submission.

The dialog is created where this.message is the activity's own field, so plain this would also be a Context. I will use QZoneNewAlbumActivity.this. That replaces getActivityContext() and avoids holding the application context for a window, which could not show a dialog. The referrer now comes from QZonePersonalAlbumActivity.getRefer(). It is a field initialiser, so it runs at construction, before onCreate. I should check that getRefer is static and that it returns the same referrer value getReferId did. If it returned a different identifier, the reporting that uses mReferrer would quietly change.

Other screens in this family are being moved the same way, and any further callers of the old helpers will need the same treatment. A test should pin a few things down. Typing past 30 characters in the name field truncates it, keeps the cursor at the computed position and shows the formatted warning. Submitting while offline shows the network_error text and sends no request. A successful 999944 result shows the 2131564310 toast with the icon, sets result -1 and finishes. A failed result with a non-empty message shows that message verbatim, and the progress dialog opens without a context error.